ApartmentTask still relies on an opaque dialog builder type with cryptic fields and an outdated localizer package, while neighbouring classes are moving to readable names. The success dialog shown after anonymizing resident data should read clearly and stay consistent with the rest of the app.

After anonymizing a resident, ApartmentTask re-renders the list and builds a success dialog. It uses a builder called e.g_2, casts its e_3 field to e.c, and sets fields named d and f. Going by how the strings are used, d is probably the title and f the message. It also imports Localizer from the common package. Nothing in those names says what they are. Other classes, such as UiTask, ApartmentClickListener and PeriodClickListener, are switching to ui.AlertBuilder with its typed params field and use localization.Localizer, so this file should follow.

The dialog text and Localizer.localize calls stay the same. Only the names change: params.title and params.message replace d and f, and the unchecked cast goes away. I'm leaving the androidx.activity.g_2.o call that adds the OK button as it is. Whether it accepts the new builder type still needs a check. A test should confirm the dialog keeps the same title and message after anonymization.